Two problems with the Add Text command on icons. First, cancelling the title dialog wipes out the current title: the icon looks unchanged, but the stored title is gone, and the next redraw or edit starts from nothing. Cancel should leave both the title and the icon exactly as they were. Second, a title long enough to be split over two lines but containing no space loses a letter at the split. Every character typed should appear on the icon. Both behaviours need tests that drive the dialogs the way the running program does.

In IconMaker's add-text handler, the result of JOptionPane.showInputDialog goes straight into imagestring, and only then is it checked for null. Cancel returns null, so the method does return before resetLabelIcon, but imagestring is already null by then. The comment says the icon is left as it was, and that is true, but the title is not. Anything that later reads imagestring sees null instead of the old title. I will read the dialog's answer into a local string and assign it to imagestring only when it is not null.

The two-line split finds the nearest space on each side of the middle, using leftidx and rightidx, with -1 meaning none. When both are -1, the current condition is true because of the leftidx == -1 clause. That gives actualindex = rightidx + middle, which is middle - 1. bottomstr then always starts at actualindex + 1, which drops the character at the split. With a space there, dropping it is right. Without one, a real letter vanishes.

I will make the right-hand branch apply only when rightidx != -1, so a title with no spaces falls through to middle - (leftidx + 1), which is the middle itself. bottomstr will skip the character at actualindex only if it is a space. I prefer this to special-casing the no-space title in its own branch, because it keeps one path and makes the "skip the space" rule depend on what is actually there.

The tests need rework to cover this faithfully. Today they call private methods and doClick on the test thread. answer() pokes at dialogs from a helper thread and edits the JOptionPane and FileDialog directly off the event thread. In the program, these handlers run on the EDT, and modal dialogs pump events there.

I will run each step through SwingUtilities.invokeAndWait, wrapping checked exceptions. That covers menu clicks, key presses and reflective calls. The answering thread still polls Window.getWindows() for a showing Dialog. It then queues the actual answer with EventQueue.invokeLater, which runs inside the dialog's modal loop. The lambda captures variables, so the found window has to be copied into an effectively final local, and the matched choice needs its own variable instead of reassigning value.

dark() currently only says whether a stroke colour 0x333333 appears in some rows. To prove no letter is lost, it should count stroke pixels instead. The existing asserts then become comparisons with zero.

The new test first sets "Mega", then opens Add Text and cancels it. It sends an up-arrow key press, which probably redraws or otherwise uses the title, and checks that imagestring is still "Mega". Then it enters "ABCDEFGHIJKLMNOPQRSTU", a spaceless title I expect to be long enough to split. The expected count is the sum of stroke pixels in each glyph's font image under /iconData/font/, over rows 0 to 13. It should equal the count over rows 0 to 114 of the shown icon. A dropped letter would make the totals differ. If the font images or the drawing code scale or clip glyphs, the comparison would break, so that is worth a quick check when I run it. The existing SHEET split test with "Mega Sprite Collection" guards the spaced case. The too-long and unsupported-character tests should behave the same under EDT execution.